The generated lite message classes disagree about their shared base. Some extend GeneratedMessageLite and override dispatch, others use jt4/f, LiteMessageBase/createInstance, or registerDefault. This message should extend the one shared base and use the same names as the others, so they all compile against a single runtime.

ProtoMessageDefault currently extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides dispatch(int). The other message classes are being moved onto GeneratedMessageLiteBase, with registerDefaultInstance and a dynamicMethod(int) override. Once that happens, this class is the one left pointing at a different base and a different method name. Its override would then either fail to compile or, worse, not be the method the base actually calls.

The fix is small: change the superclass, the class named in the static registration call, and rename dispatch to dynamicMethod. The body stays the same, subtracting 1 from methodToInvoke and returning (byte) 1 for index 0. I use the name dynamicMethod rather than dispatch because the siblings are being moved to it. Whether GeneratedMessageLite still has other users needs a look before it goes away. A test should check that the default instance registers and that dynamicMethod(1) returns (byte) 1.